Coroutine dispatchers reach classes through several scattered wrapper types and providers, for example an IoDispatcher wrapper type and a DefaultDispatcher wrapper type, and different classes import a DispatcherProvider from different packages. The Firebase token refresh service is one of them. We want everything to use one shared dispatcher provider and plain kotlinx CoroutineDispatcher types, so that wiring and test injection stay consistent across the app.

Today FirebaseTokenRefreshService types its tokenStore field as the IoDispatcher wrapper. In the component setup block it fills that field from app.dispatchers.DispatcherProvider.provideIoDispatcher(). That provider is a different one from the DispatcherProvider other callers import, and they each pull theirs from yet another package. The shared object in coroutines.core now exposes ioDispatcher(), which returns a plain CoroutineDispatcher. So I point the import at coroutines.core.DispatcherProvider, switch the field type to kotlinx.coroutines.CoroutineDispatcher and call ioDispatcher(). I could keep the wrapper and adapt it, but that would keep two parallel abstractions alive. View models such as ClaimAttachmentViewModel are already moving to the raw type, so a wrapper here would be the odd one out.

The field name tokenStore is misleading for a dispatcher. I leave it alone because renaming it would ripple into every usage. Every place that reads tokenStore still needs a check that it only uses it as a dispatcher and calls nothing that existed only on the IoDispatcher wrapper. The setup runs inside the double-checked-locking block, and that does not change. A test should confirm that after injection tokenStore is Dispatchers.IO and that the service's launches run on it.